The crash-reporting setup in ChoosePhotoActivity's onCreate goes through an unclear call, `a.a.a.a.f.a(this, new com.a.a.a_2())`, that nobody can read or maintain. It should plainly initialize Fabric with Crashlytics, so it is clear that crash reporting starts when this screen opens.

Right now onCreate calls super.onCreate, then `a.a.a.a.f.a(this, new com.a.a.a_2())`, then sets the activity_choose_photo layout. That middle call is unclear. From where it sits and its shape, a context plus a new kit instance, it is probably meant to start crash reporting. I want it to say so in names a reader knows. I'll make it `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. Keeping the call in the same place in onCreate keeps the order: super first, then the reporting setup, then the layout.

This only compiles if the build pulls in the Crashlytics/Fabric dependency, and probably the Fabric API key in the manifest. I still need to check the other files for that, and for any other places that use the same unclear `a.a.a.a.f` style. To test it, I'll launch the activity, confirm it starts without errors, and check that Fabric reports as initialized.